The class that hands intercepted traffic records to registered traces is called RawClient. The name says nothing about its job, which confuses anyone reading the trace code or tests. It should get a name that describes dispatching traffic to traces, and every caller, comment and test should use it consistently.

Today RawClient is a singleton holding a CopyOnWriteArrayList of TrafficTrace instances. SummaryTrace registers itself with it when enabled and unregisters when disabled. TrafficRecordStore calls its onTrafficIntercepted with each record and flow type. The class's own doc comment already says it hands each intercepted record to the registered traces, but the name hides that. I'm renaming it TrafficTraceDispatcher and keeping its shape unchanged. The INSTANCE field, getInstance, register, unregister and onTrafficIntercepted keep their names, so only the type name changes for callers. I'm not reworking the singleton, for example by injecting it, because that is a wider change than this naming problem calls for.

Every reference has to move with it. That covers the import and calls in SummaryTrace and the call in TrafficRecordStore. It also covers the doc comments in TrafficRecordStore, TrafficTrace, SummaryTrace and this handler test, plus MtLiveTrafficTraceTest. In TrafficRecordProcessHandlerTest I update the class Javadoc and the register and unregister calls around the trace. The test should still show that a record reaches traces registered with the dispatcher and that today's totals come out as 200 up and 800 down. I should still search for any remaining mention of RawClient, such as reflection or strings, that plain compilation would not catch.